CommentState, the hand-parcelled comment form state on the cartoon screen, no longer builds alongside the reworked cartoon screen. Its text field type is imported from an unclear package, and it reads the math captcha through a creator that is no longer reachable. It should compile again and still restore exactly what it writes across process death.

CommentState refers to z_2 through an import from j3, a package whose meaning is unclear and which I can't count on resolving. The file uses z_2 as its text field value type, so I alias androidx.compose.ui.text.input.TextFieldValue to z_2 and leave the property declarations as they are. The CREATOR is built with ParcelableCreatorFactory and reads the captcha through MathCaptcha.CREATOR. MathCaptcha is probably @Parcelize now. Its generated CREATOR isn't visible from Kotlin source, so I read it through kotlinx.parcelize.parcelableCreator<MathCaptcha>() instead.

I'm also replacing the factory with a plain Parcelable.Creator object. That way newArray and createFromParcel are spelled out, and nothing depends on how the helper behaves. The ParcelableCreatorFactory import may become unused, which I still need to check. The closing braces of the old lambda have to become the object's braces.

The read order stays the same and must keep matching writeToParcel. That means a presence int before repliedCommentId, then a CustomTextFieldState read, then a presence int before mathCaptcha, then the second CustomTextFieldState read, then the booleans. A test should round-trip states with repliedCommentId null and set, mathCaptcha null and present, and each boolean both ways, and then assert equality.